The ping output parser repeats non-null assertions on the current output line long after its first check, and the compiler flags each repeat as an unnecessary non-null assertion. This noise hides real warnings and makes the parsing code harder to read. The repeats should go wherever the compiler already knows the line is non-null, and the same tidy-up should apply to the adapter that highlights rows. Parsing results must not change: total time, packet loss rate, average delay and the collected output.

Inside the read loop the code first tests `line!!.contains("packets transmitted")`. After that it keeps writing `line!!` in every substring and index call, in the packet-loss and avg checks, and in the final `append` to `resultBuffer`. Once the first assertion passes, Kotlin probably smart-casts `line` to a non-null String for the rest of the block. That only holds if `line` is a local variable that no lambda reassigns, and I need to confirm this before relying on it. If it holds, every later `!!` is a no-op the compiler warns about, so the cause is plain redundancy, not a behaviour issue.

I keep the first `line!!` because it is what establishes the smart cast, and I strip the rest. A blanket `?.` or an early `continue` on null would also silence the warnings, but it would change what happens on a null line. A null line would currently throw at the first assertion. The loop condition probably already rules that out, but I don't want to alter it here. The row adapter gets the same treatment. In `currDeskBox == t!!.deskBox` the preceding `null != t` already narrows `t`. The `t!!` inside the click listener stays as it is, which is consistent with the compiler not flagging that one, probably because the narrowing does not carry into the lambda.

Since this is meant to be behaviour-neutral, a test should feed representative ping lines through the parser and pin the outputs the comments promise. A summary ending "time 3004ms" should yield pingCountTime "3004ms". A loss line should give packetLossRate such as "0%", also when an error count sits before the loss. An rtt line "1.2/3.4/5.6/0.7 ms" should give delayRate "3ms". Every line should still land in resultBuffer.